The shared logging class is named Logger3, which says nothing about what it is. Every call site, from the AAC encoder wrapper to the network tools, the download helpers, the player listeners and the BizLoggable helpers, spells out Logger3.LogTree or Logger3.tree. The numeric suffix makes the logger harder to find and easy to confuse with other loggers. It should carry a name that says it is the tree-based logger. All references across the codebase should follow the new name, with logging behaviour left exactly as it is today.

Right now the AAC encoder wrapper, AacMediaCodecEncoder, imports unnamed.Logger3. In five places it takes the shared Logger3.tree into a Logger3.LogTree local, sets the tag to "AudioCodec" and calls error or info: when encoder creation throws, when the codec is still null afterwards, on release, and when stop or release throw. Nothing is wrong in that logic. The problem is the name. Logger3 gives no hint that it is a tree-style logger with a nested LogTree type and a static tree instance.

I'm renaming the class to TreeLogger and keeping its members as they are, so LogTree and tree keep their names. Each call site then changes only its qualifier. Java callers become TreeLogger.LogTree with TreeLogger.tree. Kotlin imports of unnamed.Logger3.LogTree become unnamed.TreeLogger.LogTree. Several places also declare LogTree as a type or extend it. These include the Loggable and BizLoggable extensions, BizLogger.of, LogProvider, ReplayLogger, LoggerFactory, LogTreeFactory, DebugWindowLogTree and LoggerFacade.TagLogger, and they all need the new qualifier. I could add a type alias and keep the old name as well, but two names for one logger defeats the point of the rename, so I'm doing a clean rename. A separate rename of BizTag2 to BizTag, in AudioPlayerManager, goes along with this change.

The risk is a missed reference. The compiler should catch most of them. I still need to search for the string "Logger3" anywhere reflection or a proguard keep rule might refer to it. No test needs new behaviour pinned down. A successful build, plus the existing logging paths still printing under tags like "AudioCodec", is enough.